The cart fragment subscribes to RxBus user-info and empty-cart events through an anonymous observer whose type name, io.a.i.j, is unreadable. It should use the real, readable RxJava observer type, matching the same cleanup going on across the other presenters and services.

In the cart fragment, two RxBus subscriptions are created with anonymous subclasses of io.a.i.j. One is for UserInfoHolder and one is for EmptyHolder. Each is passed to subscribeWith and then to presenter.addDisposable. Because subscribeWith returns the subscriber it was given, and addDisposable receives it, that class is probably RxJava's DisposableObserver under an unclear alias. The overridden onNext methods fit this too. The name hides what the code does and ties the file to a package name nobody would look for. The other presenters and the expiration service are being moved to io.reactivex.observers.DisposableObserver in the same way, so I'm making the same swap here for consistency.

I'm using the fully qualified name inline instead of adding an import. That matches how the sibling presenters do it and keeps the change confined to the two call sites. The onNext bodies (resetScroll, footer reset, reporting status 0) stay the same. Any onError and onComplete overrides in these anonymous classes still need to match DisposableObserver's signatures. That should be confirmed by compiling. A test should check that a posted EmptyHolder still resets the footer and reports status 0, and that disposing the presenter stops further events.